The first-time hint on the audio notes screen, and on the other note and editing screens, is unreliable. If the screen pauses before the 1.5-second delay ends, for example because a dialog opens or the app goes to the background briefly, the hint is dropped for good. The delayed show can also crash when the fragment is gone or the hint was just dismissed. The hint should survive a pause and never crash.

Right now the TimerTask calls getActivity().runOnUiThread directly from the timer's background thread. It then cancels and nulls delayTimer on that same thread. If the fragment has been detached, getActivity() returns null and the task throws. Separately, onPause calls dismissHintLabel, which probably cancels and clears delayTimer from the UI thread. That call races with the timer thread doing the same, so either side can end up calling cancel on a null field. Dismissing on pause also throws away a hint that should simply appear once the user returns.

I'll read the activity into a local and post only if it is non-null. I'll also move the cancel-and-clear into the UI-thread runnable, so delayTimer is only ever touched on the UI thread. The runnable returns early when delayTimer is already null, which means the hint was dismissed between scheduling and running and must not reappear. The dismissHintLabel call moves from onPause to onDestroy. Cancelling there still stops the timer before the fragment goes away, without punishing a temporary pause.

The same pattern repeats in the other hint fragments, and they all get the identical fix. Tests should pin down three things: a pause and resume inside the delay still shows the hint; removing the fragment before the delay does not crash; and dismissing just as the timer fires neither crashes nor shows the hint.